The car-job tests carry their own private copies of helpers that other test classes also need: tapping a view or list row by its text, finding a view by text or by type, and reading a row's text. The scanner simulation is borrowed from another test class, and opening a web link is done by hand. These copies drift apart and cannot be reused. The add-car flow also never checks the purchase date: picking it on the more-info screen should show it and send it to the server. One shared set of helpers should serve all these tests.

Right now CarJobsTest has a private click(View, String) that runs the looper, finds the view showing the text, and either performs an item click on the row when the root is an AbsListView or climbs to the nearest parent with click listeners and clicks that. It also has two find overloads, by text and by class, and a text(Activity, int) that reads the hint TextView inside a form row. AppHost already has a public click, but that one only calls performClick on the matched view, so it cannot select a list row or reach a clickable parent, and its find is private. UserClockTest and FleetMapTest each define their own text(View, int) as well, and another test imports FleetMapTest's copy. The scanner is driven through CaptureCodeActivityTest.show, and openLink asserts on the WebView shadow's shouldOverrideUrlLoading itself.

I want a single version of each helper in AppHost. Its click should absorb what the CarJobsTest copy does: run(0) before and after, item-click the row for list roots, and otherwise climb to a parent. I will climb while the view is not isClickable and its parent is still a View, instead of checking hasOnClickListeners. That stops the climb at the window root rather than running into a ViewRootImpl, and it also accepts views that are marked clickable. I keep the AssertionError for text that no view shows, so a missing label fails with a clear message and not with a NullPointerException. find by text becomes public, and AppHost gets a text(View root, int id) that reads any TextView by id. The form-row reads in CarJobsTest then become AppHost.text on the row view with R.id.hint, so the private text helper can go. FleetMapTest and UserClockTest drop their copies, and the test that imports text from FleetMapTest switches to AppHost. I still need to check that AppHost has a public find(View, Class) to match the by-class calls.

For the scanner I am moving the simulation into AppHost.scan. It makes AsyncTask run inline, raises the preview surface if no camera is held yet, and hands the camera one NV21 frame with the QR code. CarJobsTest then no longer depends on another test class. openLink hands the URL to a shared pageOpens helper, which should keep the assertion that the web client takes over the link.

Next, the purchase date. On the more-info screen I tap add_car_buy_time, find the DatePicker in the latest dialog's window, call updateDate(2018, 2, 5), and press done_btn. Calendar months are zero-based, so the row should read "2018/03/05". After the car is saved, I format the server's buyTime with TimeUtils.getDate in "yyyy/MM/dd" and check that it is the same date. Comparing the formatted date, and not a raw millisecond value, keeps the check independent of time zone and time of day.

In the bind-error test I end at the rejection cases: a wrong SN, a mistyped ID, and the car still having no din. The successful bind and the walk back through scanner and guide are cut from it, so that test only pins what the device screen rejects. I should make sure a successful bind is still covered somewhere.

Finally I drop the ViewGroup and CaptureCodeActivityTest imports and add DatePicker and TimeUtils. Every test that used the old helpers needs a run to confirm the stricter AppHost.click behaves the same on dialogs, lists and plain screens.